TopFragment's guest sign-up prompt and update-profile checks compute their date windows with short, unclear method calls on the start date (P, C, R, x). The same routine already writes the profile-date check with readable LocalDate calls. These checks should read as plain date arithmetic with the same behaviour, and the Consumer2 callback type should come from one package everywhere so the fragment compiles against a single definition.

In the GUEST branch, the start date goes through P(6L), then C(1L), then x(LocalDate.now()) to decide whether the sign-up prompt path runs. In the update-profile branch, R(1L).C(1L).x(...) sits right next to a readable check, plusYears(1L).minusDays(1L).isBefore(...), on the latest profile date. That neighbour, and the same shape elsewhere, tells me what these calls mean: P adds months, R adds years, C subtracts days and x is isBefore. I'll rewrite them as plusMonths(6L).minusDays(1L).isBefore(now) and plusYears(1L).minusDays(1L).isBefore(now). I'm not adding a helper, because the goal is identical behaviour that anyone can read, and the two start-date checks now match the profile-date one. The negation in the update-profile condition stays as it is.

The same cleanup is needed in ExpectationTopView, where today.x(...) and the C and O calls around expectPeriodStart become isBefore, minusDays and plusDays. Consumer2 is currently imported from many different packages, and all of them need to point at n4.Consumer2. I still need to check that every implementer compiles against that one interface. A test should pin the boundary. When today equals start plus six months minus one day, isBefore is false and the GUEST sign-up path is skipped; it runs from the next day on. It should also cover month-end start dates, where plusMonths clamps to the last day of the target month.